The unit-test wizard page has two helpers, setBadaProjects and getUnitTestProject, that take the currently selected bada project in a parameter called sp. The name says nothing, and anyone reading the wizard code has to work out what it means from how it is used. Rename it to something readable so the code is easier to follow. Behaviour stays the same.

setBadaProjects loops over the workspace projects and adds each qualifying one to cmbTargetPrj. When a project's name equals sp, it selects that entry and records it in psPrj. getUnitTestProject loops over projects with the badaUnitTestNature and builds a UnitTestPropertyStore for each. When the stored bada project name equals sp, it adds the project to unitTestPrj and takes the first match as the default. It returns "" when nothing matches. In both methods sp is the project the user currently has selected, so I'm calling it selectedProject. The comment above the loop in getUnitTestProject refers to sp by name, so it has to be updated too, or it will point at a name that no longer exists.

This is a plain rename inside each method, so the callers are unaffected. I'm not touching the comparisons, and equals is still called on the project or stored name with the argument, so a null argument behaves exactly as before. The same cleanup is going on elsewhere: redundant casts, temporary variables and boxing are being dropped, and this rename fits alongside that. Nothing here needs a new test. The existing behaviour worth pinning down is that a matching name selects the combo entry, and that getUnitTestProject returns the first match, or "" when there is none.